When I tap my username on the main banner, the app starts refreshing my account and shows a loading dialog. If I leave the screen before that refresh finishes, the account info dialog may still try to open when the answer arrives, on a screen I no longer see. Nothing should pop up then, and the loading dialog should still go away.

Tapping R.id.group_username in MainBannerFragment starts an account request behind a LoadingDialog, and on success it probably opens AccountInfoDialog straight away, whatever state the host is in. Once the host has passed onSaveInstanceState, committing a dialog fragment either throws IllegalStateException or shows a dialog over a screen the user has left. The fix probably belongs in the completion path: check that the fragment is still added and its host has not saved state before showing AccountInfoDialog, and drop the result otherwise. Showing it with commitAllowingStateLoss would avoid the crash but still open a dialog the user did not wait for, so I won't do that. The LoadingDialog must still close after state is saved, which probably means dismissing it with state loss allowed. That code still needs a look.

The test should log in and host the fragment in a plain Activity added to android.R.id.content. It should tap the username, then pause, save state and stop the activity. It should wait until no LoadingDialog is shown, then assert that no AccountInfoDialog appeared.